The SFA service in the webshop adapter still works with its own copies of OcContractDomain, UmUserBean and UmUserinfo, while the rest of the platform uses the contract and user modules' types. Contracts and users coming through SFA should be the shared types, so data moves between the adapter and other services without copying and the copies cannot drift apart.

SfaServiceImpl imports OcContractDomain, UmUserBean and UmUserinfo from the adapter's webshop domain package. The SfaService interface moves to the contract module's OcContractDomain and the user module's UmUserBean, so the impl has to use the same types or its overrides stop matching. UmUserinfo moves to the user module's model package, as it does in the mdm and navision services. OcContractReDomain is adapter-only and stays in the webshop package; the webshop domain class that refers to OcContractDomain is also being pointed at the contract module.

The method that turns umUserInfoJson into a UmUserinfo calls the webshop utils JsonUtil by its full name. I switch it to the simple name JsonUtil, which probably resolves to the tool JsonUtil this class already imports. I still need to confirm that buildNonEmptyBinder and getJsonToObject exist there and behave the same way. The comment above that call describes the webshop binder and needs another look. A test should deserialize a sample user-info JSON into the shared UmUserinfo, check that the fields are filled, and check that the SfaService contract still compiles against the impl.